The callback parameter names on the network interface are misleading. The success callback's first parameter is called `jsonstring`, but it is a parsed JSON object, not a string. The error callback's parameter is also called `jsonstring`, but it holds a plain message that is shown to the user. Readers should be able to tell from the names what each callback actually receives.

In the customer profile screen, `SuccessCallBack` takes a `JSONObject` named `jsonstring`. It signs the customer out, revokes Facebook permissions when a token exists, and toasts `optString("message")` from that object. `ErrorCallBack` takes a `String`, also named `jsonstring`, and toasts it as is. So one name covers two different things, and neither of them is a JSON string. I'm renaming them to `json` and `message`, which describe what each one really is. Behaviour stays the same: the sign-out, the Facebook revoke, the toast and `finish()` all run exactly as before.

I could leave the overrides alone and rename only the interface parameters. Kotlin allows that, but it warns when an override's parameter names differ from the supertype's, and the mismatch would keep the confusion alive. So every implementer gets the same names: `StoreAndCurrency`, the blog category, additional fields and web view activities, and the `NetworkCallTest` anonymous callback together with its captured field. No test needs new assertions. The existing tests only have to compile and still capture the object and the error message through the renamed callbacks.